The view-binding classes for list items, such as OpportunityViewHolder_ViewBinding, look up their views through R.ViewIds rather than R.id, the standard Android resource id class. They should use R.id so the bindings match the generated resources and the project builds and binds reliably.

Right now OpportunityViewHolder_ViewBinding passes R.ViewIds.opty_feed_item_container and R.ViewIds.opty_list_item_tv_saved to Utils.findRequiredView. It then attaches DebouncingOnClickListeners that call onOpportunityClick and onSaveOpportunityClicked. R.ViewIds is not the usual place for view ids, and it is unclear what it is. The ids Android generates for layouts live under R.id, so these references probably either fail to compile or point at the wrong constants. The same pattern appears in many other *_ViewBinding classes. Among them are AwardViewHolder, OpportunityTypedListAwardViewHolder, LoaderCommentViewHolder and AddPictureViewHolder. In AddPictureViewHolder a comment also names R.ViewIds.container.

I'll swap the class qualifier to R.id and keep the id names as they are. Everything else stays unchanged: the description strings, the debouncing listeners and the handlers. I'm not adding an alias class, because every other binding should point at the standard resource ids. Each binding file has to change, including Utils.castView calls and comments, and a project-wide search should confirm that no R.ViewIds reference remains. A test should inflate each item layout, bind it, and check that binding does not throw and that a click reaches the expected handler.